The exchange order list colors its shipping-status label through an unclearly named ContextCompat method, `e`, instead of a recognizable color lookup, so the adapter is hard to read and is probably not valid against the public androidx API. Pending and shipped orders should show the intended status colors.

In the bind code, status 2 sets sendState to "待发货" in color_FF912A, and status 6 or 10 sets it to "已发货" in color_334054_50. Both colors are resolved with `ContextCompat.e(context, ...)`. That name is unclear. What `setTextColor` needs is a resource ID turned into a color int, and `ContextCompat.getColor` is the documented helper for that. I'll switch both calls to it and keep the texts, color resources and status conditions unchanged.

I prefer ContextCompat over `context.getColor`, which needs API 23, and over the deprecated `getResources().getColor`, because ContextCompat handles older API levels and the theme for us. Other classes probably have similar single-letter calls on ContextCompat, ConstraintSet and the Fresco builders, so the rest of the project still needs a look. A test should bind an item with status 2, one with 6 and one with 10, and check the label text and resolved color for each.